The exam history screen builds its API service and sends its request through the unclear calls `b(...)` and `j(...)`, which do not say what they do. It should use the usual Retrofit calls, like the rest of the networking code, so it builds and reads consistently.

Right now `loadHistory` gets an `ApiService` with `ApiClient.getClient().b(ApiService.class)`. It picks `getBankExamHistory` or `getExamHistory` based on `isBank`, with identical arguments, and hands the resulting call to `.j(new ExamHistoryResponseCallback(presenter, this))`. The names `b` and `j` are unclear. The same pattern shows up in the videos, correct-answer, study-material and subwise screens, and in the notes loader, which is moving to `retrofit2.Call`, `Callback` and `Response`. So this file should use `create(ApiService.class)` and `enqueue(...)`. Renaming only here would leave the screens inconsistent, so I'm doing them together rather than adding a local wrapper around the odd names.

Nothing else in the method should change. The endpoint choice, the argument order and the callback stay as they are. The request still has to be asynchronous, because the comment after it relies on `loading` being set right after the call is queued. That stops the scroll listener from queuing a second page for the same position. `ExamHistoryResponseCallback` probably needs a look to confirm it implements `retrofit2.Callback`, with `onResponse` and `onFailure`. A test should pin down that `isBank` selects the bank endpoint, that the callback receives the response, and that `loading` is true once `loadHistory` returns.